The coupon store search screen still refers to the store list adapter and the store model classes by their old package locations, and uses the old names of the large-text setting and the store-tap callbacks. Those have been reorganised and renamed, so this screen no longer builds. It needs to follow the new layout and keep working exactly as before: store taps open the guarded action, and large text enlarges the search field.

Today `CouponStoreSearchActivity` imports `StoreAdapter` from `wd` and `StoreInfo2`/`StoreItem2` from `yd`. It checks `isLargeFont()` on the settings before sizing the search field with `COMPLEX_UNIT_PX`. It implements `onStoreClick(StoreItem2)`, `onStoreInfoClick(StoreInfo2)` and `onStoreIdClick(String)`, and only the last does anything: it wraps the tap in `runGuardedAction`. The adapter now lives in `adapter` and the models in `store`. Its listener declares `onStoreClicked(String)`, `onStoreInfoClicked(StoreInfo2)` and `onStoreItemClicked(StoreItem2)`, and the settings accessor is probably now `isLargeTextEnabled()`. So the fix is to re-point the imports and rename the overrides and the setting call. I won't add an adapter shim in the old packages, since `CouponStoreListFragment` already uses the new names directly.

The trap is that the old `onStoreClick` took the item, while the new `onStoreClicked` takes the store id. The guarded action has to move to `onStoreClicked(String)`, and `onStoreItemClicked` stays empty. Because the parameter types differ, a mix-up would fail to compile rather than misbehave silently. The text-size logic and its pixel unit stay as they are. Other callers of `isLargeFont` or the old listener names still need a look. A test should check two things: tapping a store row passes its id into the guarded action, and turning on large text still gives the search field the `text_size_16` pixel size.